This Android activity that lists units and offers a word-search box has several robustness problems. If the dictionary database on external storage cannot be opened, onCreate carries on wiring up the search box and list anyway. Tapping the footer row at the end of the list reaches for an item that does not exist. The database is closed in onPause but only reopened in onStart, so after a pause without a stop the activity runs with no database. Every search leaves its cursor open. The activity should cope with all of these quietly instead of crashing or leaking.

Today onCreate calls openDatabase and then sets up actvWord, its text watcher and the list, with no check on the result. Since the database sits under external storage, openDatabase can probably return null (it still needs a look to confirm), and everything after it would then work against a null database. The simplest guard is to return from onCreate right after the open fails. That leaves an empty layout, which is better than a crash.

The item-click handler trusts that arg2 indexes into listItemAdapter, and the comment notes the footer is the last list row. A tap on the footer therefore gives a position equal to the adapter's count, and getItem goes out of range. I'll ignore any position at or past getCount(), which is cheaper than checking whether the view is the footer.

On the lifecycle side, onPause closes the database and nulls it, and only onStart reopens it. A dialog or partial overlay causes onPause followed by onResume with no onStart, so the database stays null from then on. I'll add onResume with the same null-check-and-open as onStart and keep onStart as it is. The double check is harmless because the open only happens when the field is null. I'll also update the onPause comment to match.

Each text change runs rawQuery and hands the new cursor to a fresh DictionaryAdapter, and nothing ever closes it. I can't close the previous cursor as soon as a new one arrives, because the AutoCompleteTextView may still be filtering with an earlier adapter. So I'll keep each cursor in a list and close them all in onDestroy. The list grows with every keystroke, but it is bounded by the activity's lifetime.

A test should check three things: a missing database file doesn't crash on create, a click on the footer does nothing, and a pause/resume without a stop leaves searches working. It should also check that destroying the activity after several searches closes every cursor.